Attendees have no way to be reminded about an event they are going to from its detail screen. Someone who has said they will attend should be able to choose reminders, such as one hour before, save them, and see that a reminder is set. People who have not answered should not be offered reminders at all. This matters so attendees don't miss events they said they would join.

Today the event detail screen, opened through its intent factory after signing in, lets a user answer (for example "Attend"), see the audience, add the event to the calendar, open comments and cancel. Nothing there deals with reminders. Reminders only make sense for someone attending, so I want the reminders control to appear only once the user has answered "Attend" and to stay off the screen before that. Showing it to everyone and refusing on save would be more confusing than hiding it. Choosing a reminder should give a picker of offsets such as "1 hour before", then "Save". After saving, the screen should confirm with "Reminders saved" and go on showing a line saying a reminder is set, so the state is still clear after the confirmation goes away.

Besides the screen, the events backend and the test fake behind `events` probably need a way to store reminder offsets per event and per user, read back as minutes. My test should pin the whole flow: "Set reminders" is absent before attending and appears afterwards, picking one hour and saving shows both messages, and `events.reminders("Launch party", SEED_EMAIL)` equals a list holding only 60. That checks the stored value, not just the text on screen. I'll also update the class doc comment to list reminders among the behaviours it covers.